The boot-time banner code and its tests import helpers from packages named e3, f3, l3, m3, p3, r3 and s3. These names say nothing about what the packages contain, which makes the code hard to navigate. The classes should live in descriptively named packages grouped by role.

This class runs once per boot. It removes this package's earlier settings banner cards and inserts at most one new one. To do that it pulls in CardState from e3, FeatureCache and FeatureConfig from f3, BannerConfig and BannerContract from l3, TrackerInstance from m3, ActivityTracker from p3, Reporter from r3 and AppCodeResolver from s3. Meanwhile BuryPointReporter already sits in statistics and CommonUtils in utils. The short two-character names are unclear and tell a reader nothing. I want to regroup by role. Feature flags go to feature, banner config and contract go to banner, and the tracking and reporting pieces (TrackerInstance, ActivityTracker, Reporter, AppCodeResolver) join BuryPointReporter in statistics. CardState moves into utils.

This is a pure move, so no behaviour should change. Each moved class needs its package declaration updated. Every importer needs new imports too, including at least two Robolectric tests and probably other files I still need to check. I can't use same-package shortcuts, because the moved classes may rely on package-private access. I'll check for that. A clean compile and the existing tests passing unchanged are the real verification.